In the video chooser, tapping "拍视频" or "选取视频" in the chooseVideos bottom sheet is handled by an inline listener. Other modules now route such results through shared, kind-selected dispatcher listeners. This path should work the same way, so that behaviour stays consistent and each choice still reaches the same callback with the same option.

Today chooseVideos builds a JmBottomSheetDialog with the two items. Its item-click listener is a lambda that forwards the module, the JSCallback, the option string, the clicked item and its index to dispatchChooseVideos. I plan to pass a CallbackDispatcher built with kind 4, the module, the callback and the option, matching what the other modules now do. A new one-off listener class would add yet another pattern. Several classes share the name CallbackDispatcher across packages, so I must import the jissdk one. I still need to confirm that it has this four-argument constructor and implements the sheet's item-click interface.

Its kind 4 branch must cast the owner to this ChooseImageModule and call dispatchChooseVideos with the item and index. A wrong kind or owner type would throw ClassCastException, as MediaPermissionConsumer warns. dispatchChooseVideos probably has to be reachable from the dispatcher's package. A test should check that index 0 and index 1 each reach the same video path as before, with the original callback and option.